The claims class resolves the "address" claim and its subfields ("address.formatted", "address.street_address", "address.locality", "address.region", "address.postal_code", "address.country") by matching on hard-coded string literals in both getArrayOfStringsValue and getValueAsString. These names are already defined centrally among the OpenID Connect definitions, so keeping separate copies here risks them drifting apart. The lookups should use the shared definitions. Callers must see exactly the same results for every claim name they pass today.

Both getArrayOfStringsValue and getValueAsString first check whether the requested name is the top-level "address" claim and, if so, use the formatted value of the AddressValue. Otherwise they switch on the name to map each "address.*" subfield to its getter, such as getAddressLocality or getAddressPostalCode. An unknown subfield falls through to the generic superclass lookup, as does one with no value in getArrayOfStringsValue. All of these names are written as inline literals, which duplicates claim names that already live with the other OpenID Connect definitions.

I plan to replace the "address" check with OpenIdConnectDefinitions.CLAIM_ADDRESS and each switch label with the matching CLAIM_ADDRESS_COMPONENT_* constant. The point is only to have one source of truth for these names, not to change any control flow. Adding a private set of constants in this class would just move the duplication rather than remove it, so I am reusing the shared definitions instead.

A Java switch on strings only accepts compile-time constants as case labels. That means each CLAIM_ADDRESS_COMPONENT_* has to be a static final String with a literal initializer, not something computed at runtime. The switch labels use the bare names, so I need to confirm they are reachable that way in this file, either through an existing static import or through a type the class inherits from. If they are not, the class needs a static import. I also have to check that each constant's value is exactly the literal it replaces, such as "address.postal_code" with the underscore and "address.street_address". Any mismatch would quietly send that subfield to the superclass fallback instead of its getter.

Tests should call getValueAsString and getArrayOfStringsValue with "address" and with each of the six subfield names, and check that each returns the value from the matching getter. They should also check that an unrecognised "address.*" name still falls through to the superclass lookup. Running these against the current literal-based code and again after the change shows that behaviour has not moved.